Every screen test sets up the local backend by itself: it starts the server on a free port, then points the app's three ApiConfig URL fields at it. That two-step setup is copied across many test classes. One shared way to get a backend the app already talks to is wanted, so the tests stay consistent and a wiring change only has to be made once.

Right now MainScreenTest's startServer calls BackendServer.start(0). It then assigns ApiConfig.baseUrl, BASE_URL and API_URL to the loopback address with the server's port and "/api/". StartTest, SearchShopTest, OrderTest, AccountTest and the other screen tests repeat the same lines. If a test forgets the assignment, or the URL shape changes, the app quietly talks to the wrong place. Screens already holds what the tests and the start share, so the helper belongs there. It starts the server, sets the three fields and returns the server, so tests keep their handle for port() and for stopping it in @After.

Each test but CheckoutTest then drops its ApiConfig import. Tests that build other URLs from the port can keep doing so. CheckoutTest and WebPagesTest still compute root for their payment or page addresses, and AccountTest and SettingsTest set their own system properties. Those stay as they are. A test should confirm that, after the helper runs, the app's API requests reach the local server's /api/ path.